The personalised call metrics writer no longer agrees with the rest of the call stats code. The per-SIM tracker now keys its normal and emergency maps by the call category type, and CategoryStats now produces the shared call snapshot message. The writer still expects the old end-reason and stats-proto types, so it no longer builds, or fails once it starts iterating. It should again write one entry per category, holding that category's number and its stats, for both normal and emergency calls.

The writer walks perSimCallStatsTracker.normalCallStats and then emergencyCallStats. For each map entry it builds a CallStatsEntry, casts the key to CallEndReason, copies its number into reasonNumber and sets bit 1 of bitField. It then calls toProto() on the CategoryStats value, storing the result as a CallStatsProto. Elsewhere, the tracker now puts CallCategory3 keys into both maps, resolving unknown numbers to CALL_CATEGORY_UNKNOWN. CategoryStats.toProto() now returns CallSnapshot. So the toProto assignment no longer type-checks. The raw-map key cast would also fail at runtime if the old enum type still existed.

The fix is to make the writer use the same types as its producers: CallCategory3 for the key cast and CallSnapshot for the toProto result, in both loops. Everything else stays as it is: the builder mutability checks, the reasonNumber copy, and the bit set. I could add a conversion back to the old types, but the rest of the code already uses the new ones, including PerSimCallStats, which now calls toProto() for a CallSnapshot. A conversion would only add a second representation of the same data. The local variable names callEndReason and proto can stay, even though "reason" no longer quite fits. Other users of the old types probably still need a search.

A test should fill a tracker with at least one normal and one emergency category, including one whose number maps to CALL_CATEGORY_UNKNOWN. It should run the writer and check that each written entry carries the right category number and the stats counts from toProto(). It should also confirm that normal and emergency entries stay separate.